In the media upload list, a row can show the wrong thumbnail. When a row view is reused for a report whose picture file has since been removed, it keeps showing the picture from whatever report used that row before. The same happens for reports of a type that never gets a thumbnail. Users may then believe a report still has a picture, or that it has someone else's picture. A row should only show a thumbnail for its own existing file. In every other case it should show the media error image.

In MediaUploadAdapter.getView, a recycled convertView brings back its MediaViewHolder. The thumbnail is then set only down certain paths. For media types 0 and 1, when FileUtils.isFileExist(remoteUrl) is true, a thumbnail is loaded at 54dp square using ScreenUtil.dpToPx, and the comment says a failed load shows media_error. When the file does not exist, or the type is something else, nothing touches holder.thumbView. A recycled row therefore keeps the drawable from the report it showed last. That is the whole bug: the view holder is stateful and getView does not reset it on every path.

I could add else branches wherever the thumbnail is skipped: missing file for type 0, missing file for type 1, and any other type. That spreads the same fallback across several places, and any later branch could forget it. The simpler choice is to call holder.thumbView.setImageResource(R.drawable.media_error) once, before the type checks. The paths that do load a bitmap then overwrite it. Every other path is left showing media_error. I'll update the comment to say that any other row, or a failed load, shows media_error. The cost is one extra setImageResource on rows that go on to get a real thumbnail, which is cheap. I should check that the existing failed-load handling still works with this default in place. It probably sets media_error itself, which now just repeats the default.

The test in MainScreensTest needs a real image on disk. A small helper writes a JPEG bitmap of a given size into the application cache dir. Then I build MediaUploadActivity, take the MediaUploadAdapter from listview_media, and add two MediaUploadEntity items of type 0. One points at a path that does not exist and the other at the generated file. The test relies on item order. The row drawn first must be the one with a real picture, so addItem probably puts the newest item at position 0. That needs a look, because the assertions depend on it.

The test draws position 0 with a null convertView and asserts, through Robolectric's shadow getCreatedFromResId, that the thumbnail is not media_error. It then passes the same row back as convertView for position 1 and asserts that the drawable now comes from media_error. This pins down the recycling case directly. Without the reset, the second assertion fails because the bitmap from the first draw stays in place.